The name of the low-level fixed-point math class in the `unnamed` package does not say what it is. Meanwhile the game package has its own class called `MathUtil` that is mostly a grab bag of collision tests, drawing, text wrapping, audio, resource loading and a screen fade, not math. Readers confuse the two, and the conversion helpers do not say which way they convert. The library math class should take the plain math-utility name. The game helper should get a name that matches what it does. Every caller, including the worm enemy, should keep the same behaviour.

Right now the worm enemy reaches for two classes. It calls the library's `FixedMath` for `cos`, `sin` and `scale`, and the game package's `MathUtil` for `halfSize`, `fromFixed`, `toFixed` and `rectsOverlap`. The game `MathUtil` wrappers just forward to `FixedMath.toFixed` and `FixedMath.fromFixed`. Their docs only say "Delegates to", so nothing tells a reader which direction each one converts. The worm constructor uses `fromFixed` to turn `posX`, `posY` and the `segmentSpacing` gaps into segment units. Drawing, the head hitbox and the visibility check then use `toFixed` to turn segment coordinates back before comparing them with `scroll` or the target's hitbox.

I want the library class to be `unnamed.MathUtil` and the game helper to be `GameUtils`. Both renames have to land together. If the game package kept a class called `MathUtil` while its files also imported `unnamed.MathUtil`, the simple name would point at different classes depending on the file, which is worse than today. Renaming only the library class is not enough, because the clash is the whole problem. So every file in the game package that imports `FixedMath` or uses the game `MathUtil` needs updating in the same step. That covers the worm, the NPC scene, the animated actor, the boss enemy and probably others I still need to grep. The boss enemy also moves from `C_Random` to `RandomUtil` and drops an unused `IntMath` import.

The library methods get clearer names as well. What was `FixedMath.toFixed` becomes `MathUtil.round`, and `FixedMath.fromFixed` becomes `MathUtil.toFixed`. The worm's `FixedMath.scale` call in the body sway also moves to `MathUtil.toFixed`. That only keeps behaviour if `scale` and `fromFixed` did the same arithmetic. It probably did, but I need to confirm that in the library before relying on it.

I keep the `GameUtils.toFixed` and `GameUtils.fromFixed` wrappers, and the worm keeps calling them exactly where it called the old ones. Only their targets and docs change: `toFixed` now says it turns a fixed-point number into a whole one by rounding, and `fromFixed` says it turns a whole number into a fixed-point one. Inlining the library calls at every site would touch far more code in one step. The wrappers still read backwards against their new docs, so they deserve a rename of their own later.

On edge cases, nothing in the arithmetic should move. The worm's initial angle is still picked between `halfSize` and twice `halfSize`. `halfSize` is still `HALF_TURN >> 1`, which the new doc calls a quarter turn, so the range is a quarter turn to a half turn. The discarded `RandomUtil.nextBetween(0, 3)` call stays, so the random sequence the worm consumes is unchanged. The state 11 rise still subtracts `fromFixed(1)` plus the absolute value of twice the sine. The state 12 collapse and the velocity divide by 8 toward a point 20 above the target keep their form. The off-screen check still compares the rounded head Y against `scroll.y - HALF_WORLD_H`.

A test should pin the old behaviour down. With a fixed random seed, it should construct a worm, run it through rising, lunging and collapsing, and record `segmentX`, `segmentY`, the velocities and the head-hit results. Those numbers must match before and after. A small check that `MathUtil.toFixed` returns the same values as the old `scale` across negative, zero and boundary inputs would catch a mismatch between the old `scale` and `fromFixed`.